The classic paper tracking delegate still reads the page theme through the old `pageTheme` accessor. The legacy tracking package now exposes the theme as a function, `getPageTheme()`. The classic paper event must keep sending a correct `page_theme` value, and the module must compile against the new API.

Right now the delegate imports `pageTheme` from the legacy tracking package. It puts that value under the `page_theme` key of the `FirebaseTrackingEvent`, next to brand name, content id, device category and the edition fields. The legacy package now offers `getPageTheme()` in its place. So this import and its single use have to move over. The bookmark onboarding tracker gets the same switch, so the migration stays consistent across callers.

I'll call the function directly rather than add a local property that wraps it. A function call makes it clear the theme is read when the event is built. That probably matters if the user switches between light and dark theme while the app is running. Nothing else in the event changes, and the key name stays `page_theme`. Any other callers of the old accessor still need a look. A test should pin down that the built event carries `page_theme` equal to whatever `getPageTheme()` returns at build time.